In the shop editing screen, when an image upload fails (the server returns a non-zero code), the picked images are still kept in the local selection. The user then sees nothing go wrong, and the grid no longer agrees with the URL list that gets saved. A failed upload should drop the just-picked images, refresh the grid and show the server's message. Also, tapping "add picture" sometimes runs the location permission flow instead of the image flow.

Right now `uploadImage` only acts on code 0. There it refreshes the adapter from `selectList` and appends the returned URLs comma-joined to `imags`. `onActivityResult` has already added the new items to `selectList` before the upload, so on any other code those items stay in the list with no matching URL in `imags`, and the user gets no feedback. I'll add an else branch. It counts how many entries `imags` holds (zero when empty, otherwise the length of a split on commas) and trims `selectList` from the end until it matches that count. Then it resets the adapter, notifies it and toasts `response.getMsg()`. Trimming by count is simpler than tracking which items were just added, and it holds because new items are always appended at the end. This assumes `imags` and `selectList` were in step before the pick, which is probably true but worth checking.

Separately, `checkPermissions(false)` seems to branch on `isLocationPermission`. If an earlier location request left that flag set, the add-picture click takes the wrong path, so the click listener clears the flag first. A test should pin down that a non-zero upload response restores the list length to the `imags` count, including when `imags` is empty.